When the server rejects a user's session token while they are working in the app, some screens do not react. Switching to another home, or pulling to refresh the group list, should send the user back to the login screen, and any refresh spinner should stop. Today the user can be left on a stale screen with no explanation.

In GroupFragment1, a rejected token (code 10006) probably has no case in the handler, so the spinner keeps turning and nothing signs the user out. The home page of NewHomeFragment has the same gap. The main screen already signs out on an EventManager 10006 message, so I will forward that code from the fragments rather than have each fragment open login itself. That keeps one sign-out path. The same area has two related problems. When there is no network, getAllDevice and initGroup return without telling the handler, so their spinners never stop. The NewHomeFragment network-checker thread also loops forever. It should instead run only while checking is true and be restarted in onResume.

This test file needs a test that pins down the home switch. It signs in, adds a second home and opens the list. It waits until answers.listsAnswered(2), sets the stored token to "expired" with SPUtils, and clicks the first row. It then asserts that LoginActivity appears within 10000 ms. That requires the assertNotNull and LoginActivity imports.